When more than one companion is near the player, opening a companion's inventory can show the wrong companion's items. The client just takes whichever companion within 8 blocks the level returns first. The screen should always show the inventory of the companion the player actually opened, so items are never viewed or moved in the wrong companion.

Right now the client-side factory in ModMenuTypes ignores the extra data buffer. It asks the level for every CompanionEntity within an 8-block inflation of the player's bounding box and builds the CompanionInventoryMenu from the first one. If none is found it returns null. The comment already admits the flaw: with several companions in range, the list order decides, not the server. Picking the closest one would still guess, and two companions can stand the same distance away. The server knows exactly which companion it opened, so I'd rather have it send the entity id, then read it here with readVarInt and look it up with level.getEntity. The result still needs an instanceof CompanionEntity check.

That means the server code that opens this menu has to write the companion's id into the buffer. I still need to find where it opens the menu and add that write, or the read here will fail. If the id points to something that isn't loaded on the client, or isn't a companion, the factory still returns null. The test should spawn a second companion beside the player and give only it some bread. Then it should open both screens in turn and check that each shows its own slot contents.